Row background styles in the browse lists are selected with bare integers: 1 through 5 in the UI state factory, and 2, 4 and 5 in the channel and country adapters. Nothing connects the number a producer sets to the number a consumer checks, and the meaning of each number lives only in comments. "No focused item" and "no position" are also written as raw -1. These values should be named in one shared place so producers and consumers stay in step and the code reads plainly. Behaviour must not change.

Today BrowseUiStateFactory sets backgroundKind to 3 or 4 for country content and favorites, 5 for the country skeleton, 1 for channel content and 2 for the channel skeleton. CountryListAdapter switches on case 4 and case 5 and falls back to the default drawables for everything else. ChannelListAdapter checks for 2 to apply the skeleton drawables. If someone renumbers a producer or mistypes a case, the adapters quietly fall through to the default styling and nothing catches it. The comments ("kind 4 uses the favorites drawables", "kind 2 is the skeleton") are the only link between the two sides.

I plan to add a BrowseRowBackgroundKind holder with compile-time int constants: COUNTRY_CONTENT, COUNTRY_FAVORITES, COUNTRY_PLACEHOLDER, CHANNEL_CONTENT and CHANNEL_PLACEHOLDER. They need to be true constants because a Java switch on the model's int field requires constant-expression case labels. They also let the model keep its int field, so neither the Kotlin nor the Java side has to change type. Each constant has to keep its old number so the mapping stays identical. While I'm in here, I'll change focusedItemId's -1L to RecyclerView.NO_ID, which is also -1. In MainActivity, the -1 fallback for getChildAdapterPosition becomes RecyclerView.NO_POSITION, which needs a new import there. The check that follows, position >= 0, still handles it correctly.

The existing comments that mention kinds by number should probably be reworded to use the names. A test should pin each factory output to its named kind: favorites, plain country, country placeholder, channel and channel placeholder. It should also check that the adapters still pick the favorites and skeleton drawables for the matching kinds.